The settings screen offers no way to hide the status bar. Only the notification colour switch and, under "Advanced", the theme choice are available. Users want a full screen option under Advanced. It should be saved like the other preferences, and the next activity that opens should show without its status bar.

Separately, the bug report test reads the installed package info to build the expected version text. It should instead check the fixed version name "1.0" and version code "1" directly.

Today SettingsFragment builds a screen with two preferences: the notification colour switch, and the "general_theme" choice, which gets a ModeHandler. With initialExpandedChildrenCount set to 1, only the colour switch shows until "Advanced" is tapped. After expanding, the adapter holds two items. I plan to add a third boolean Preference keyed "toggle_full_screen", titled from R.string.pref_title_toggle_full_screen and defaulting to false, after the theme entry so it also sits behind Advanced. I considered giving it a change handler that recreates the current activity, the way the theme uses ModeHandler. I'd rather not force a recreate for this. The setting takes effect when the next activity is created, and I say so in a comment. The activity side, which probably hides the status bar view in MainActivity's setup when the preference is true, and the string resource still need a look.

In the settings test, after expanding, the count becomes 3. Clicking the item at index 2 should store true under "toggle_full_screen". A freshly built MainActivity should then have R.id.status_bar set to View.GONE. That checks both persistence and the visible effect. I leave the default-false case to the existing activity tests. The test name changes to mention full screen.

For the bug report test, comparing against getPackageInfo meant the expected text repeated the code under test. I'll assert the literal "App version: 1.0\nApp version code: 1\n" prefix instead. That relies on the build's version name and code being 1.0 and 1, which is worth checking. It also drops the checked exception and the throws clause.